The per-row particle state in CarteGroup is kept in two places: a scalar that holds the last score to trigger a burst, and a separate four-slot array that copies it for drawing. This duplication makes the code harder to follow and easy to get out of sync. One per-row value should serve both triggering and drawing, with the burst behaviour unchanged.

Right now, when a row's timer resets, the code writes score[i] into the scalar particleIndex, copies that into rowParticleIndex[i], and switches on the scalar to reset the matching perfect, great, ok or poor effect. The draw loop later switches on rowParticleIndex[j]. The scalar only carries a value from one line to the next, and it would be stale for any other row. The comment above the switch already says each row keeps its own value, so the real state is the array. The scalar is redundant and invites someone to read it in the wrong place.

I'll turn particleIndex itself into an int[4], allocated where the scalar is zeroed today next to isPalyParticle and isPlaySound, and drop rowParticleIndex. The reset path assigns particleIndex[i] = score[i] and switches on that, and the draw path switches on particleIndex[j]. New int arrays start at zero, which matches the old rowParticleIndex start, so rows that never scored still draw nothing. A test should check that two rows with different scores each draw their own burst type in the same frame.